The library test helper `track` can't describe a file that is missing a tag. The new genre and artist screen tests need tracks with no genre or no artist, to check the "Unknown genre" and "Unknown artist" entries. Passing null should mean the file has no such tag.

At the moment `track` puts title, artist and genre into the `tags` map and hands the map straight to `MediaTags.register` along with the file and 60000. A null argument therefore reaches the fake media framework as a key with a null value. That is probably not the same as the tag being absent. It might show up as a null string, or it might break whatever reads the tags. So the tests can't reliably reach the "unknown" grouping the screens display.

The smallest fix is to drop entries whose value is null before registering. Then a null argument means the key is simply never reported. I keep it in the helper instead of changing `MediaTags.register`, whose handling of nulls I haven't checked and whose other callers may depend on it. I also update the javadoc to document null as "no tag".

The genre test uses a null genre and the artist test a null artist. They should confirm that "Unknown genre" and "Unknown artist" appear as entries, and that "Unknown artist" can be played.